ChatRepository is hard to read and maintain because its Rx code uses unclear single-letter names: the stream type shows up as `m`, callbacks as `rx.b.b_2`, and schedulers as `rx.g.a_2.c()` and `rx.a.b.a_2.a()`. Nobody can tell which thread a step runs on or what the public `authenticationStream` accepts and returns without tracing those names.

Express the same logic with the standard RxJava and RxAndroid names, including in the public signatures. The authentication behaviour must not change: the same threading, the same 1000 ms timing step, and the listener notified only while the authenticated flag is still unset.

Today `authenticationStream` takes a listener typed as `rx.b.b_2<Boolean>` and returns `m<Boolean>`. It reads the connection states from `stateSource.states()`, applies a 1000-millisecond timing operator, and sets threads with `.b(rx.g.a_2.c())` and `.a(rx.a.b.a_2.a())`. It then flat-maps each state through `toAuthenticatedStream`. `resolveState` wraps a state with `m.a(state)`. If `authenticated` is null, it hops threads, calls `updateAuthenticated`, notifies the listener and hops back. Otherwise it just re-emits the state.

The type and scheduler names say nothing about intent. That matters most here, because the class is all about which thread each step runs on. From the usage, `m` is the Observable type, `m.a(x)` is `just`, `rx.b.b_2` is a one-argument action, `rx.g.a_2.c()` is probably the IO scheduler, and `rx.a.b.a_2.a()` is probably the Android main-thread scheduler. I should confirm those mappings against the library before relying on them, because a wrong scheduler would quietly move work onto another thread.

I'll switch to `Observable`, `Observable.just`, `Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them. I'm leaving the short operator method names (`.d()`, `.a(...)`, `.b(...)`) alone. Renaming those would mean working out each overload, which is a bigger and riskier change than the type and scheduler references. The explicit casts on the two `.b(...)` side-effect calls have to stay, now written as `Action1<ConnectionState>`. Without them the lambdas may be ambiguous between overloads. Other presenters are getting the same treatment, and there the logging calls become `Timber`. This class does no logging, so only types and schedulers change here.

`authenticationStream` is public, so every caller that passes a listener or holds the result has to compile against `Action1<Boolean>` and `Observable<Boolean>`. I still need to check those call sites. A test should confirm three things. The listener gets the authentication value only for states that arrive while `authenticated` is null, and later states only update the flag. The emitted Booleans match `updateAuthenticated` for each state. The listener runs on the main thread.